The subtitle decoder base class is written against media3 types and methods whose names are unclear: the decoder interface is l_2, buffers are p_2 and q_2, and the key calls are e(), a(), b(), d(), f(), u(), n() and k(). Release goes through a separate BufferReleaseListener callback. That makes the buffer handling hard to read or review, and it ties the code to those names rather than to media3's public API. It should build against media3's public API under its documented names, with decoding behaviour unchanged.

The base decoder keeps a pool of ten input buffers and two output buffers, made once in the constructor. Only one input buffer may be out at a time; it comes from e(). When it is queued, buffers timed before startTimeUs are dropped, and kept ones get a sequence number. a() decodes queued buffers whose f is at or below positionUs. It emits either an end-of-stream output flagged with i(4), or a subtitle output filled by v(timeUs, subtitles, Long.MAX_VALUE). Output buffers come back through u(), which calls a BufferReleaseListener.Callback that clears them and returns them to the pool. All of that logic is fine. The problem is that every library type and method has an unclear name, so nobody can check this against media3's documented contract.

The plan is a pure rename to media3's public names, with no change in behaviour. l_2 becomes SubtitleDecoder, p_2 and q_2 become the text SubtitleInputBuffer and SubtitleOutputBuffer, k_2 becomes Subtitle, a_2 becomes Assertions, and y0_2 becomes Util. The methods map as follows: e() to dequeueInputBuffer, a() to dequeueOutputBuffer, b() to setOutputStartTimeUs, d() to setPositionUs, f() to queueInputBuffer, u() to release, n() to isEndOfStream, k() to clear, i() to addFlag, v() to setContent, and the field f to timeUs. The local release callback goes away. DecoderOutputBuffer.Owner already describes exactly this hand-back, so its releaseOutputBuffer replaces onRelease.

There is one naming clash. The private nested classes are already called SubtitleInputBuffer and SubtitleOutputBuffer, and they would shadow the library classes of the same name. I could rename the nested classes. I would rather keep them, because the comparison logic and the pool code read naturally with those names. So I refer to the library types by their fully qualified androidx.media3.extractor.text names wherever the parent type is meant: in extends clauses, return types, casts and the abstract decode signature. That is verbose but unambiguous.

I also need to watch the overload. Once f(Object) is renamed, it becomes queueInputBuffer(Object), sitting beside the public queueInputBuffer that takes the library input buffer. The Object version casts before delegating, so overload resolution picks the more specific method and there is no recursion. I keep that cast explicit. The literal values stay as they are: the unset sentinel -9223372036854775807L, the Long.MIN_VALUE timestamp that is never dropped, flag 4 for end of stream, and Long.MAX_VALUE passed to setContent. Only the comments that mention old names get reworded.

Other code has to move with this. StaticSubtitle implements the subtitle interface, so its a, d, f and g need to become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. XingSeekMap and the AIT parser use the same utility, seek and bit-reader types under unclear names and need the same treatment. Subclasses of this base probably override decode and createSubtitles with the old parameter types, so they need a look. Whether anything else still uses BufferReleaseListener also needs checking.

Tests should pin down behaviour that must not shift. A buffer at timeUs 4000 with start time 5000 is released and not queued, while a Long.MIN_VALUE timestamp is kept. Buffers with equal timeUs come out in queue order. An end-of-stream input yields an output with the end-of-stream flag and no decode. dequeueOutputBuffer returns null without consuming input when both outputs are out. dequeueInputBuffer returns null once all ten inputs are out. Calling release on an output returns it to the pool already cleared.